TextureShaderProgram is still built on project-local wrappers, extending BaseShaderProgram and binding against GameCamera, while the other board shaders and sprites now use AndEngine's own types. It should sit directly on AndEngine's ShaderProgram and Camera so the rendering code shares one set of engine types.

TextureShaderProgram is a lazily created singleton, and getInstance is unsynchronized. It extends BaseShaderProgram and overrides bind(GLState, GameCamera), calling super.bind before it uploads the model-view-projection matrix on every bind. The related board classes are moving to AndEngine types. ShadowShaderProgram and TexturedLightingShaderProgram now extend org.andengine.opengl.shader.ShaderProgram, and the sprites take Camera in onDraw. This class would be left as the odd one out, and a GameCamera parameter would not match whatever callers pass once they hold an AndEngine Camera. So I switch the superclass to ShaderProgram and the bind parameter to Camera. I am not keeping the wrapper types with adapters, because the rest of the package has dropped them.

The risk is the @Override. I still need to check that ShaderProgram really declares a bind(GLState, Camera) overload. The other shaders override bind with VertexBufferObjectAttributes, not Camera. If that overload is missing, the build breaks. The matrix upload and the singleton behaviour stay as they are. I also need to look for remaining uses of BaseShaderProgram and GameCamera elsewhere. A compile plus a render check that textured quads still get the correct MVP is the test that matters.